The job rating endpoint takes survey ids as bare strings, so any string can be passed where a survey id belongs and mix-ups go unnoticed at compile time. The endpoint should take a dedicated survey id type, and the remote data source should keep working against it.

Right now `JobRatingRemoteDataSourceImpl` passes its plain `id: String` straight through to `jobRatingEndpoint.getSurvey` and `jobRatingEndpoint.submitSurvey`. Since the endpoint signatures are moving to a typed id nested in `JobRatingSurvey`, these call sites have to wrap the string in `JobRatingSurvey.JobRatingSurveyId(id)`. I keep the data source's public interface on `String` for now. That keeps the change contained to the endpoint boundary, so callers of `JobRatingRemoteDataSource` and the domain layer don't all have to move at once. The wrapping happens only here, where the raw string meets the typed API.

The request body still gets the raw string via `toRequestBody(id)`, because the serialized body shape shouldn't change. The endpoint declaration itself probably needs a converter, or to unwrap the value class for the path, and that still needs a look. The error mapping in `getSurvey` is unaffected. Tests should check that the endpoint receives the wrapped id with the same underlying value, and that the body still carries the plain id.